The named arguments that build the prompt scene context use names that no longer match the fields of Prompts.SceneContext, because that class has been renamed. The call site has to follow the new names, or the AI context builder stops compiling and scenes lose their hero, company and location details.

Right now AiContext builds a Prompts.SceneContext with named arguments guildName, className, rank, flawName, flawText, locationName and npcName. The class's parameters now read company, heroClass, heroRank, heroFlaw, heroFlawText, location and npc. The same renaming is going through the host's SeatView and the refusal message fields, so this call site is one more place to bring into line. Only the argument labels change. The values stay the same: the party name with digits stripped and empty words dropped, the lowercased class name falling back to classId, rankFor(level), the assumed flaw's name and text or empty, displayForm or empty, and the optional npc. heroName, companions and activeGags keep their names.

I could switch to positional arguments, but that would tie this call to the parameter order. Named arguments guard against mixing up the string fields. The prompt templates that read these fields probably need a look to make sure they also use the new names. A test should check that a party named "Les 3 Rats" still gives company "Les Rats", and that a missing location gives an empty location and a null npc.